The activity for entering an irrigation period casts nearly every `findViewById` result by hand: EditTexts, Buttons, Switches, the RadioGroup, and the RadioButton picked on submit. The view lookup API returns the wanted type itself, so these casts are just noise. They add clutter and lint warnings across the screen's setup code. The same cleanup is being done in other activities and dialogs in the app. The screen should look up its views without redundant casts, and nothing about how it behaves should change: the prefilled time fields, the switches, the area radio choice and what gets saved.

Right now `onCreate` in `doure_kesh` gets each widget with an explicit cast. Examples are `(EditText) findViewById(R.id.Irrigate_Title)`, `(Button)` for `Add_sub`, `(Switch)` for the six switches, `(RadioGroup)` for `Area_all_radio`, and the EditTexts for the date parts, owner, operator, other types and resources, area and details. Inside the submit click listener, `Metr` is assigned with `(RadioButton) findViewById(selectedId_Area)`. None of these casts do anything. The activity's `findViewById` is declared generically and infers its return type from the target, so lint flags each one as redundant.

The fix is to drop the casts and let inference use the declared field types. Every site here is a plain assignment to a field whose type is already the widget type, so inference has a concrete target and the code compiles to the same thing. Because of erasure, the compiler still inserts the checked cast at the assignment, so a view with the wrong type would fail at runtime exactly as it does now. I won't change field declarations, and I won't move lookups into local variables with `var`-style inference. Either would turn a mechanical cleanup into a riskier one. I'll also keep each line's spacing as it is, including the odd `findViewById(R.id.Year) ;`. That keeps the change focused on casts.

The one lookup that needs a second thought is `Metr`. `getCheckedRadioButtonId()` returns -1 when nothing is checked. Then `findViewById` returns null, and the later read of the label for `Area_Type` behaves as it does today. Removing the cast doesn't affect that path, because a cast of null to `RadioButton` never threw anyway. This cleanup doesn't fix that case, and I won't touch it here.

Not every cast can go. Where the result feeds straight into a method call or a chained expression rather than a typed variable, inference has no target, and the cast or a typed local is still needed. In this file, every lookup I'm touching is a direct assignment, so they're all fine. The other activities and the searchable dialog get the same treatment. Where a lookup goes through an object whose `findViewById` may not be generic, such as the custom dialog in `Doureha`, the cast probably has to stay, and I'll check each receiver rather than strip them all. The wider cleanup also swaps the literal `0` passed to `getSharedPreferences` for `Context.MODE_PRIVATE` in some files. That needs the `Context` import there, but nothing like it is needed in this activity.

The project has to compile against an SDK where the generic signature exists. Other screens are being cleaned up the same way, so that is probably already the case, but I'll confirm the compile SDK before relying on it. The comments about `Out_time` ordering, the time being read once, and the random code generation stay as they are, since nothing they describe changes.

There's no logic to unit test. What has to be pinned down is that the build succeeds with no new warnings and that the screen behaves the same. On opening, the year through second fields show `Out_time[5]` down to `Out_time[0]`. Toggling the switches and picking an area radio button still ends up in the saved `IrRigation` map. Submitting with the text fields filled still sends the same values. A quick manual pass through the screen, one with an area selected and one without, covers the lookups that run at submit time.